The tab activity decides whether a finishing child should switch to the second tab by comparing its result against the bare literal 1976. That magic number is unexplained and has to stay in sync with whatever code sets the result. The relogin "go to other tab" result code should be defined and named in one shared place.

Right now finishFromChild in PIATabActivity reads the child's result code and, when res.equals(1976), keeps the activity open and calls getTabHost().setCurrentTab(1) instead of finishing. The number 1976 means nothing to a reader, and the child that produces it probably uses its own copy of the same literal. If the two ever drift apart, the tab switch silently stops and the activity finishes instead. I'll put the value in PIASettingsManager as GO_TO_OTHER, since that class already seems to be the shared home for app settings, and compare against it here.

The constant's value must stay 1976 so nothing changes at runtime. The code that sets this result is in other files, and I need to check it and point it at the same constant. Because res is compared with equals, it is probably a boxed Integer, so the constant should be an int that autoboxes cleanly. A test should confirm that this result code still switches to tab 1 rather than finishing, and that any other code still finishes.